The trade record list on the wallet screen (income and expense pages) no longer builds against the libraries and shared modules the rest of the wallet now uses. Its event bus helper, logger, list adapter base classes, binding class and balance-refresh event all point at things that are gone. The pull-to-refresh wiring goes through unclear one-letter calls. The page should compile again and keep its current behaviour. The first load should already ask for the record type passed in the fragment's arguments, not whatever type was set before. A balance refresh posted on the activity's bus should still reach it.

Today TradeRecordFragment registers itself on the activity bus through EventBusHelper.of(_mActivity) in onViewCreated and unregisters in onDestroyView. It builds a TradeRecordAapter on the BaseQuickAdapter family, with BaseViewHolder imported from the package root. It drives the refresh layout through calls named h(), b() and a(...), where the listeners are wrapped in types d_2 and b imported from a package b9. None of these names tell me what they do. The other wallet screens I am touching, transfer and charge, are set to use EventBusActivityScope.getDefault(_mActivity), util.Logger2, bindings under app.binding, BaseViewHolder from the viewholder package, and the balance event in app.fenrivia. This fragment has to match them, or it posts and listens on different buses.

For the bus I use EventBusActivityScope.getDefault in both places, so the register/unregister pairing per view lifetime stays as it is. TransferFragment posts the balance event on that same scoped bus before pop(), so registering here on the same scope is what lets the subscriber hear it. I alias the new event class to RefreshBalance and the binding to ItemTradeRecordV2Binding on import. That keeps the subscriber signature and the item binding code untouched, and the churn inside the file stays small.

There is also a real ordering bug. exchangeType is filled with postValue, which only lands later on the main thread. Yet loadData() runs at the end of the same block, so the first request can go out with the old or null type. Assigning .value at once makes the first load already carry the argument's type. The constant EXCHANGE_TYPE is read from Constants, which now defines it with the other wallet keys.

The adapter moves to the 3.x API of the quick adapter library. setNewData becomes setList for page 1, and addData stays for later pages. mContext no longer exists, so the colour lookups use the adapter's context property. The result observer gets it?.list, because the LiveData value is probably nullable in this VM. The page rule stays as before: 1 replaces, anything above 1 appends, and a missing page maps to -1 and is only logged. On the refresh layout I switch to the named calls: finishRefresh when refreshing turns false, finishLoadMore when loadingMore turns false, setNoMoreData with the flag, and lambda-based setOnRefreshListener and setOnLoadMoreListener calling vm.refresh() and vm.loadMore(). The no-more-data flag now comes from vm.empty. I still need to check in ExchangeVM that empty means what noMoreData meant, because the flag goes straight into setNoMoreData.

The observers still use the fragment as owner while the view is recreated, and the comments already describe what that means. I am not changing the lifecycle owner here. That deserves its own look rather than being folded into a build fix.

A test should pin several things down. The first loadData call sees the exchange type from the arguments. A page of 1 replaces the list, a page above 1 appends, and a null page drops the result. A false on refreshing or loadingMore ends the matching animation, while true leaves it running. A balance event posted on the activity-scoped bus reaches the fragment while its view exists and not after onDestroyView. ExchangeVM also needs checking for the names and types I now rely on, namely empty, page and exchangeListResult.